The all-sensors fragment keeps its device list in a static field, so every instance shares it, including the instance created with a specific list. Opening another room or recreating the fragment wipes or replaces the data another instance is showing. The background parsing thread also writes DP values into that list while the main thread rebuilds it, and a devdpmsg payload without a body crashes the parser. The thread is never stopped when the fragment is destroyed. Each fragment should own its list and update it safely, bad messages should be ignored, and no thread should leak.

Right now `listDevices` is a public static list. The constructor that takes a list assigns it to that static field, and `getDeviceList` clears it and refills it from `RoomDetailsActivity.devices`. So one instance's setup silently changes what every other instance shows, and a new fragment can empty the list an older one is still displaying. The old comment on the constructor already pointed this out. I'm making the field an ordinary instance field so each fragment owns its own list. That matches how it's used in practice: the adapter is built from "this same list".

The threading problem is separate. The `Handler.Callback` runs on a `HandlerThread`, parses JSON there, and calls the `mSaveDpData` overloads and `panduan`. Those read `listDevices` and write DP values into its entries. Meanwhile `getDeviceList` runs `clear()` and re-adds items, probably on the main thread. An index-based scan in `panduan` can hit an out-of-bounds index or read a half-rebuilt list. The simplest fix that stays contained is to make `getDeviceList`, `panduan` and both `mSaveDpData` overloads synchronized on the fragment. Those four methods then all go through one lock. I considered a concurrent list or copy-on-write, but the writes change fields inside the device objects, not just list membership, so a concurrent list alone wouldn't make those writes consistent. Posting every update to the main thread would defeat the purpose of the handler thread. The adapter still reads the list on the UI thread without the lock, so that read path probably needs a look later. The refresh is only signalled through `handler` code 0 after parsing finishes, which narrows the window.

For the `what == 1` devdpmsg branch, `getDevdpmsg()` can come back null when the payload lacks that object. The code then immediately calls `getDevid()` on it and throws on the handler thread. I'll return true early in that case, which consumes the message and skips it. The other branches, dpmonitor, dpsync and dpchange, probably deserve the same scrutiny, but I'm not changing them without evidence.

`onDestroy` unregisters from EventBus but leaves `handlerThread` running, so each fragment that is created and destroyed leaks a looper thread. I'll call `handlerThread.quit()` there, after unregistering, so no new events get queued. Messages already queued are dropped, which is fine because the views are going away anyway.

Anything outside this class that referenced `AllSensorFragment.listDevices` statically will no longer compile. The change is meant to stay inside this file, so I'd expect no such references, but a project-wide search should confirm that before building. Updating the Javadoc on the callback and on `getDeviceList` to say "this fragment's list" keeps the comments accurate.

Tests should cover these points:
- Two instances built with different lists keep their own contents after one calls `getDeviceList`.
- A devdpmsg JSON without a devdpmsg object is handled without an exception and changes nothing.
- Concurrent `mSaveDpData` calls alongside `getDeviceList` don't throw.
- After `onDestroy`, the handler thread is no longer alive.